The account DTO adapter is hard to read and maintain because it talks to its JSON library through short, meaningless names. The reader, writer, name-options table, adapter type and library instance all appear as unclear identifiers, and calls such as reader.L, reader.M and writer.l say nothing about what they do. Anyone checking how the "user", "subscription" and "session" keys are parsed has to guess. I want this adapter, and its sibling DTO adapters, to use the library's real Moshi type and method names while parsing and writing exactly as they do now.

Today AccountDtoJsonAdapter extends fy0. It holds an mf0 options table built by mf0.E("user", "subscription", "session") and three fy0 fields filled from k91.b(...) with u90.h as the annotation set. Its read method a(iy0) calls c(), loops on p(), maps each name with L(options), skips unknown names with M() and O(), and finishes with k(). Its write method d(jy0, Object) calls e(), then l(name) and a nested d(...) for each field, then j(). The logic is fine. The trouble is that none of these names explains itself, so the comments about case order and mask bits carry all the meaning.

The calls line up one for one with Moshi's public API. k91 is Moshi and b is adapter. mf0 is JsonReader.Options and E is Options.of. iy0 is JsonReader: c, p, L, M, O and k become beginObject, hasNext, selectName, skipName, skipValue and endObject. jy0 is JsonWriter: e, l and j become beginObject, name and endObject. On the adapters, a becomes fromJson and d becomes toJson. I'll swap the names in place and keep every statement, local variable and comment where it is. That keeps the change easy to review against the behaviour the comments describe.

I'll leave the superclass fy0 alone, along with u90.h, xg2 and Preconditions2. They are used elsewhere, and renaming them goes beyond this file. But the overrides will now be called fromJson and toJson, and toJson will declare throws IOException, as Moshi's JsonWriter methods need. So the base type must have matching method names and a throws clause that allows IOException, or @Override will not compile. I still need to check that, and check every caller that used a or d on these adapters. The sibling adapters for pairing status, refreshed session and session DTOs get the same treatment with the same names. Where they return a HashUtils.buildString(...) result from toString, a plain string literal does the same job.

The behaviour to keep is the bit mask. It starts at -1. Reading user, subscription and session clears bits 0, 1 and 2 (masks -2, -3 and -5). Only -8 means all three were present. Reading just user and session leaves -6, with bit 1 still set. A key that appears twice clears its bit again with no effect, so the last value wins. An unknown name returns -1 and is skipped without touching the locals or the mask. All of this has to come through the rename unchanged, as must the non-null check in toJson with its message "value_ was null! Wrap in .nullSafe() to write nullable values."

Other approaches exist. I could wrap the old names in helper methods, or leave them and add more comments. Either one keeps two vocabularies alive and makes grepping for Moshi usage harder. Using the real API directly is simpler and matches the other adapters changing alongside this one.

Tests should cover the following. A full object with all three keys parses into an AccountDto with each nested DTO set. An object missing one key takes the default path and still builds. Unknown keys are skipped without error. A repeated key keeps the last value. Writing an AccountDto outputs the keys in the order user, subscription, session, and a round trip gives back an equal object. Passing null to toJson still fails with the existing message.